The condition chip looks up its layout and view id through an AppResources holder, and it imports DensityUtils from the ui utilities package. These references should resolve through the app's own generated R class and the display utilities package, matching the other hotel widgets, so the code builds consistently.

Right now ConditionTextView.initView inflates AppResources.LayoutIds.layout_noresult_condition and finds its TextView via AppResources.IdRes.load_tv_condition. The AppResources it imports comes from com.qualerel.resource.common. The sibling classes import AppResources from differently named packages (com.qualerel.common.res, com.qualerel.base.res), so this indirection layer is inconsistent. The classes are being moved onto com.qualerel.go.R directly. DensityUtils is also being referenced from com.qualerel.utils.display rather than utils.ui. I could patch each class to one agreed AppResources package. Pointing straight at R removes the middle layer entirely, and it is what CategoryAdapter, RoomPopupWindow and PriceDetailWindow are switching to as well.

Here the edit is small. I swap the two imports and replace the layout and id references with R.layout.layout_noresult_condition and R.id.load_tv_condition. I assume the names match one-to-one. That still needs a check that both resources exist in the go module's R and that DensityUtils has the same methods under display. A quick inflate test should confirm the chip's TextView is found and not null.